The "my downloaded games" list rows cannot show texts in the user's language, because the row holder has no way to look up localized strings. Rows should show localized text like the download and casino game-title rows do, so that all casino lists read consistently in every language.

MyDownloadedGameViewHolder extends LiteModeViewHolder and binds a row of DownloadGameViewData. Its listeners are bound once per holder and reused for every row rebound into it, but it holds no LocalizationManager. So anything it wants to localize has to come from somewhere else. DownloadGameViewHolder and CasinoGamesTitleItemViewHolder are getting the same thing: a private final field pulled from the service locator with SL.get(LocalizationManager.class). I'll follow that pattern here rather than passing the manager through the constructor. Constructor injection would mean changing the adapter that builds these holders and every other call site, and the holders would stop looking alike.

A field initializer runs before the constructor body. That means the manager is ready for any texts that, like the listeners, are set once per holder. It does rely on LocalizationManager being registered in SL before any holder is created. That is probably already true, since the sibling holders depend on it too, but I'll check it. A test should confirm that a rebound holder still shows the localized strings and does not fall back to raw keys.